The alarm registration and cancellation code passes the immutable PendingIntent flag as a bare number, 67108864, in two places. Readers cannot tell what it means without a comment, and the two call sites could drift apart unnoticed. The flags should read clearly and stay identical, so that cancelling always matches the alarm that was registered.

Today the register path and unregister both call PendingIntent.getBroadcast with the same requestCode, an Intent built from getAlarmAction(registerType) with the package set to context.getPackageName(), and the flag value 67108864. A comment explains that this number is PendingIntent.FLAG_IMMUTABLE and that request code, action and package must match, or the cancel in unregister misses the alarm. Nothing is broken in behaviour. The cost is readability, and the risk that someone edits one literal and not the other.

I'll replace both literals with PendingIntent.FLAG_IMMUTABLE. That keeps the value and the matching exactly as they are, so cancellation still finds the alarm. One thing needs a check: the named constant only exists from API 23, so I should confirm the project's compileSdk exposes it. The value itself is inlined at compile time, so runtime behaviour on older devices doesn't change. The comment that gives the number can be trimmed or left as is. A test should register and then unregister an alarm for the same registerType and assert that no matching PendingIntent is still pending.